The theme color names are inconsistent. Some are capitalized (AccentCyan, TextMuted, TextSecondary, PrimaryIndigo), while others already in use, such as darkBg, darkSurface, textPrimary and textSecondary, are lowercase. Callers should use one lowercase naming style throughout, so imports and usages read consistently and stay predictable across the UI code.

FullPlayerShuffleIcon imports AccentCyan and TextMuted from the theme package. It tints the shuffle icon cyan when isShuffle.value is true and muted otherwise. Elsewhere in the UI the same package is already imported under lowercase names like darkBg and textPrimary. The capitalized names look like constants while the others look like ordinary properties, and that mix is the problem. The theme colors are being switched to lowercase, so every caller has to follow. Here that means importing accentCyan and textMuted and using them in the tint expression, with the condition and colors left as they are.

Keeping uppercase aliases alongside the new names would leave two spellings for each color, so I'd rather update every call site. That includes the repeat, picture-in-picture, song card, equalizer and full player screen files. It probably also includes other places that still reference the old names, which still need a check. No behavior changes, so the main test is that the project compiles with no leftover capitalized references. A quick visual check that the shuffle icon still turns cyan when shuffle is on would confirm the mapping.